The group screens (photos, videos, routes, replies, post reports, album browser, post creation) all call a group API class named GroupApi2, with a trailing "2", even though it is the one group API they depend on. The name reads like a temporary second version. Callers should use the plainly named GroupApi, so the group networking entry point has one clear, unsurprising name.

GroupPhotoFragment imports com.garvolio.oops.group.GroupApi2 and calls GroupApi2.getGroupAlbums in three places. loadPhotos and the retry click listener both start at cursor 0 with pageSize. onPageRequested continues from lastTime and passes loadMoreCallback. The other group fragments have the same pattern with getGroupVideoList, getGroupRouteFuture, getGroupRouteHistory, getUserReplies, getGroupReportList, getAlbumPhotos and getGroupPrefixes. What I want to change is only the class name the callers refer to. The arguments, cursors, page sizes and callbacks stay exactly as they are, so paging keeps working the same way.

I am not adding a GroupApi alias that forwards to GroupApi2. I also am not leaving some callers on the old name. Either choice would keep two names for one API, and that is the confusion I am trying to remove. So every caller switches its import and its static calls to GroupApi. That includes files beyond these fragments, which I still need to find with a project-wide search. I also need to confirm that the class itself is renamed in the same change and that every static method keeps its signature, including parameter order such as getUserReplies(pageSize, lastTime, callback). The compiler should catch any missed reference. A quick manual check of each screen's first load and its load-more should confirm the requests are unchanged.